The time zone picker screen is out of step with the rest of the app. Other screens are moving onto one shared binding-based activity base class. The picker's view and adapter contracts now speak in terms of a plain time zone model that has an id and a display name. The picker still uses the old base class, old item type, old callback name and old toolbar helper, so it no longer fits. The picker should keep working: it lists zones and, on a tap, returns the chosen zone's id (such as "Europe/Berlin") to the caller under the "items" extra.

Today TimeZonePickerActivity extends BaseActivity with a binding imported from the generated databinding package. It implements showItems(List<TimezoneItem>) for the presenter. On a selection it puts vm.toExtra() into the result under "items", and during setup it calls initToolbar on the toolbar. The contracts it implements have moved on. TimezoneView now declares showTimezones(List<Timezone>). TimezoneAdapter.Listener now declares finishWithSelection(Timezone). Timezone is a small class with getTimezoneId and getDisplayName. So the activity has to follow those signatures or it stops compiling.

I'll switch the superclass to BaseBindingActivity, matching BPTaxesActivity, JobApplicantsJobFilterActivity and ChatReadStatusActivity. I'll import the binding from the same place the others use. The lazy binding stays a direct call to ActivityTimeZonePickerBinding.inflate, which is simpler than the reflective getMethod("inflate") lookup those other screens use, and there's no reason to copy that here. I'll rename the presenter callback to showTimezones. It keeps the runOnUiThread hop, since the presenter may call it off the main thread. The backing ArrayList handed to both adapter and presenter becomes ArrayList<Timezone>. The toolbar helper on the new base is applyToolbarStyle, so that call changes too.

For the result I'll put vm.timezoneId straight into the intent instead of a converted extra. The id is what a caller actually needs, and Timezone exposes it directly. The key stays "items", so callers keep reading the same key. But whatever reads it probably still needs a look to be sure it expects a plain String now. The adapter shows displayName per row. I'm not changing that behaviour, and the TimezonePresenter construction and loadTimezones call stay as they are. Timezone's fields have no defaults, so a zone the presenter builds without an id would come back as a null extra. It's worth checking that the presenter always sets one.

A test should pin down two things. First, showTimezones delivers the list to the adapter on the UI thread. Second, tapping a row finishes with RESULT_OK and a String extra "items" equal to that zone's id.